Three things go wrong with how the app syncs and logs players into encounters. After a successful full character update to Firebase, the character's timestamp is not refreshed, though it is after mini updates. When the encounter login request fails, the caller can get more than one failure callback: the specific error first, then another from the main-thread step. And each login attempt leaves its HTTP connection, streams and background executor open. A full update should refresh the timestamp like a mini update, a failed login should report exactly one error, and each attempt should release everything it opens.

The full-update success listener only logs "SUCCESSFULLY WROTE FULLUPDATE". The mini-update path already calls updateTimeStampAfterMiniUpdate with the build, Firebase ID and update type. So after a full write, the stored timestamp probably still holds an older value, and other clients may decide the data is stale or skip it. I will make the same call from the full-update onSuccess. I still need to check that this method suits a full update, and not only a mini one, given the updateType it receives.

The player login runs on an executor thread. It opens an HttpURLConnection to the encounters_login_player.php endpoint, writes the JSON through an OutputStreamWriter that is flushed but never closed, and reads the reply through a BufferedReader that is closed only if reading succeeds. The connection itself is never disconnected, and the executor is never shut down. I will declare conn before the try so a finally block can disconnect it. I will close the writer in a finally around write and flush, and move the reader's close into a finally too. Closing the writer before reading the reply is fine, since getResponseCode still works afterwards. By the time disconnect runs, encodedResponse has already been copied into a String, so decoding afterwards is unaffected. I will call executor.shutdown() right after submitting the work. Tasks already submitted still run to completion; it just stops the pool from sitting idle on every login.

The double callback comes from the decode block. On the "Squid" branch, or on any exception ("Monkey"), it calls taskFailed, but then falls through with token still null. The comment says the main-thread step then takes the "Hamster" branch, which probably reports a second failure. Returning right after each of those taskFailed calls fixes this. I prefer that to guarding later on token == null, because each failure then ends where it is reported. I will also rewrite the comment so it matches this flow. If the request itself throws an IOException, encodedResponse is probably never set, so building the JSONObject fails and the "Monkey" path returns once.

Tests should check that a full update success leads to a timestamp write. A server reply without success should produce exactly one taskFailed ("Squid") and nothing from the main thread. Malformed or missing responses should produce exactly one "Monkey" failure. A successful login should still reach the main-thread step with the token. Where the test can observe them, it should also confirm that the connection is disconnected and the executor is shut down.